In the Comment model, the methods that save received comments and posted comments name their list parameter `essays`. The name seems left over from another model and misleads readers about what is being stored. The parameter should read as comments, with behaviour unchanged.

Right now `saveReceiveComments` and `savePostComments` each take a `List<Comment>` named `essays`. They pass it to `Utils.saveObject` under the keys "ReceiveComments" and "PostComments". The getters read back from those same keys and cast to `List<Comment>`. The name is probably a copy-paste leftover from an essay-saving model, and it makes the code look like it stores the wrong kind of data. I am renaming the parameter to `comments` in both methods.

This is a rename of a Java parameter only, so callers are unaffected. They pass the argument by position, and no other file needs to change. I am deliberately leaving the storage keys exactly as they are. The Javadoc says the save key must match the one read in `getReceiveComments`, and changing either string would orphan data that is already saved. A round-trip test should confirm that saving a list through each save method and reading it back through the matching getter returns the same comments.